When a class has exactly one cadre position, the executive setting screen opened from the class student list shows no positions at all. It behaves as if the class had no cadres. Classes with a single position, such as only a class monitor, need to see and manage it like any other class.

In `StdExecutiveSettingActivity`, the "getExecutiveList" response handler only fills `executiveList` and hides `noDataView` when `jsonArray.length() > 1`. A one-element response therefore falls through as empty, so a class with a single position shows the no-data view. The bound should be `> 0`. That one-character fix is the real cause, and I prefer it to special-casing the single-row response elsewhere.

While I'm in the adapter, I also want to clear the recycled holder's listener with `setOnCheckedChangeListener(null)` before `setChecked`. The existing comment says binding the status before setting the listener avoids spurious updates. A recycled holder still carries the earlier row's listener, though, so `setChecked` could fire an update for the wrong row. I'll correct that comment as well.

The regression test goes in `stdClassListActivityTest`. It opens the class list for class "201" and taps `std_basicLayout4`, then starts the setting activity from the captured intent. It waits until the recycler has exactly one row and a "getPosByCls" request with clsno "201" has been sent. Finally it asserts the row's `tv_exe_name` reads "班長". The mock server probably needs a fixture returning a single position for that class, which still needs a check.